The summary card style page lists every card style under its raw enum constant name, not the readable, translated label that the card's own style menu shows. The page also ignores the domain it is opened for. The style list should look and behave like the original style item: one row per card style, labelled with the same string resource the style menu uses, the stored style selected, and a tap saving the chosen style through the display settings view model. The colour section below it should stay as it is. Without this, the page shows developer-facing names and differs from the rest of the settings screens.

Right now `summaryCardStyleScreen` reads the settings flow with a `by` delegate and takes `summaryCardPreferences`, falling back to `ColorSchemeCard.DEFAULT`. It then builds its own style list: an `items` block over `CardStyle.values()` that calls a private `option` helper for each style. Each row is a Row with the label and a RadioButton, and a tap calls `vm.onSummaryCardStyleSelected(style)`. The label is `style.name`, so users see constant identifiers. The `domain` parameter is never read.

There are two causes. The label comes from the enum name, not from the string resource on the style (`style.e`, which the card's style menu uses). And the list is built locally instead of through the style item that the rest of the settings code expects, `ComposeContentLambda` case 15 feeding `SettingsComposables.z`. That path is where the view model's `onSummaryCardStyleSelected` is bound as a remembered callback, keyed on the view model. Routing through it keeps the page on the same seam as the membership page's case 8.

I could fix the label in place and keep `option`. But `SettingsComposables.z` needs a composable to draw its rows, and it calls from Java with an explicit composer. So I replace `option` with a public `@JvmStatic` composable `styleRows(state, onSelect)`. It works out the selected `cardStyle` from the state, with the same `ColorSchemeCard.DEFAULT` fallback. It lays out a Column of rows over `CardStyle.entries`, labels each with `stringResource(style.e)`, and has both the row click and the radio button hand the style to `onSelect`. `z` forwards only the state and the callback. It also receives the domain and the palette, but the rows use neither.

Case 15 reads its state through a `State` and calls `getValue()` itself, so the page has to pass the `State` object, not a delegated value. I drop the `by` delegate and the `getValue` import, keep `uiState`, and read `uiState.value.summaryCardPreferences` where the page needs the card. The screen's `item` becomes a call to `ComposeContentLambda(cardDomain, palette, vm, uiState, 15).e(this, currentComposer, 0)`. The order matters: the case reads `first` as the domain, `second` as the view model, `third` as the state and `fourth` as the palette. The `Column` import is needed for the new rows. The colour section's `ComposeContentLambda2` variant 5 item is unchanged. I also update the class KDoc, which still describes the old radio rows with constant names.

For the domain, I match the incoming string against `SummaryCardStyle.entries` by name. An empty, unknown or differently cased value falls back to `SummaryCardStyle.ASSET`, so a bad route argument cannot crash the page. Missing card preferences still fall back to the default card, both for the selected row and for the card the page uses. One thing I still need to check is the type handoff. The bound reference is declared against `onSummaryCardStyleSelected` with a `SummaryCardStyle` parameter, while `styleRows` invokes `onSelect` with a `CardStyle`. I need to confirm that the view model accepts what the rows pass, or the tap will fail at runtime.

A test should pin down the following:
- Each card style appears once, labelled with its string resource and not its constant name.
- The stored `cardStyle` is the only selected radio, and the default style is selected when no preferences are stored.
- Tapping either the row or its radio calls `onSummaryCardStyleSelected` exactly once with that style.
- An unrecognised `domain` still renders the page.
- The colour section still appears below the styles.